In the launch-language interstitial load callback, and in the sibling interstitial load callbacks, the failure handler builds a string from the load error that nothing ever reads. Its import exists only for that. The dead code and unused import should go, so the failure paths read cleanly and stop producing lint warnings, with no change in behaviour.

When loading fails, LaunchLanguageInterstitialLoadCallback logs "interstitial_on_launch_lang_failed" to Firebase if analytics is available. It then sets `String error = Objects.toString(loadAdError)`, which nothing uses, and clears Splash.onLaunchInterstitialLanguage. The only use of the `java.util.Objects` import is that local. One option is to pass the error into the analytics bundle, but that would change the event payload, and this cleanup is not the place for it. Deleting the local and the import keeps the logging and the state reset exactly as they are.

AppInterstitialLoadCallback, ResultInterstitialLoadCallback and LaunchInterstitialLoadCallback have the same unused local and import, so I clean them up the same way. Before removing the import in each file, I should check that nothing else there still uses Objects. A test would only need to confirm that a failed load still logs its event and nulls its Splash field. There is no new behaviour to check.